Two fields on the live-view controller have names that mislead whoever reads them. The one that holds which warning the status area should show is called liveviewState, as if it described the live view itself. The flag that tracks whether a time-lapse capture is underway is called timeLapseDuration, as if it were a length of time. Anyone working on card warnings or time-lapse controls has to trace each use to learn what these fields mean. Both should be renamed to say what they hold, everywhere they are read or written, with no change in behaviour.

The controller keeps an int, liveviewState, that controls the warning display and nothing else. Every read of it goes to updateWarningView, or to a check before a warning-related refresh. The card-status reply handler writes it: while it holds 0, 1 or 2, it becomes 0 when the camera reports CARD_0 and otherwise takes the parsed card value. The message handler sets it to 4 when a slow card is detected, and it checks for 0 before redrawing mode icons as the menu closes. The boolean timeLapseDuration is set true in case 37167 and false in case 37169. It picks the time-lapse mode bar slot, disables the gallery button, backs isTimeLapseActive, and chooses which controls the handler shows. In practice it means "a time-lapse is running", not a duration.

The cause is only naming, so I rename the fields to warningState and timeLapseRunning. The test already asks the camera side isTimeLapseRunning, so timeLapseRunning matches the existing vocabulary. I also thought about leaving the fields alone and routing every external read through isTimeLapseActive plus a new getter for the warning. But the handler and the test touch these fields directly in several places, and adding accessors would grow the change beyond a rename. A plain rename keeps the edit mechanical and easy to review.

Because the fields are package-visible, the rename has to reach every file that uses them. In the controller that means the declarations, the two message cases, the card-status branch, isTimeLapseActive, refreshModeBar, refreshStatusBar, hideMenuKeepWarning, the menu-hide path, and the static status-icon updater. The message handler reads both fields in several branches and writes the warning state, including the comment that explains that state 0 means no warning. The live-view test reads timeLapseDuration in its time-lapse scenario. Anything else in the project that uses these fields probably needs a search-based check too, since a missed reference would just break the build. I keep the log text "bIsTimeLapseDuration: " as it is. Changing log output is a separate decision from renaming a field, and someone may be searching logs for that string.

Edge cases are about keeping behaviour identical. The guard that lets card replies overwrite the warning only while it is 0, 1 or 2 has to stay exactly as written. Otherwise the slow-card warning, state 4, could be wiped out by the next card reply. The initial values, 0 and false, stay the same. The other booleans declared on the same line (lowStorage, slowCardDetected, isCharging) are untouched.

For testing, the existing time-lapse scenario should pass using the new field name. It waits for the camera to report a running time-lapse and for timeLapseRunning to be true, then checks that the time-lapse record-state view appears. It would also help to pin down that after a card reply other than CARD_0 the warning view shows that value, and that once the slow-card path sets state 4, a later card reply does not replace it.